Each screen asks for a row, column or box measure policy through a different entry point with a different name. The weather cards use a layout helper with a "columnMeasurePolicy"/"rowMeasurePolicy"/"boxMeasurePolicy" call. Other screens use a "Policies" holder, a plain "measurePolicy" on a layout class, or a "Layouts" helper, and the declared result types are inconsistent too. This makes the screens hard to read side by side and easy to get wrong. I want one obvious way per layout kind to get its policy, used the same way everywhere, with identical layout and recomposition behaviour.

In the weather composables, every card, header, badge, content row, symbol and stats column, timeline, bars row, golf-window row, warnings row, scrolling hour row, hour cell and collapse/expand box builds its measure policy the same way. It calls a static factory on a layout helper, such as ColumnLayout.columnMeasurePolicy, RowLayout.rowMeasurePolicy or BoxLayout.boxMeasurePolicy, and stores the result in a ColumnMeasurePolicy, RowMeasurePolicy or BoxMeasurePolicy local. The row and column factories take an arrangement, an alignment, the composer and an int flags value (0, 6, 48 or 54 here). The box factory takes an alignment and a boolean. Right after each call the code reads the compound key hash, the current local map and the materialized modifier.

The trouble is not what these calls do but that they are spelled differently per screen. GolfHomeScreen goes through ColumnPolicies and RowPolicies. ScorecardScreens calls RowLayout.measurePolicy and ColumnLayout.measurePolicy. LobbyScreen already declares ColumnPolicy and BoxPolicy locals but fills them from ColumnLayouts.columnMeasurePolicy and BoxLayouts.boxMeasurePolicy. So the same concept has at least three helper names and two families of result type. My plan is to settle on a single shape: ColumnPolicy.measurePolicy, RowPolicy.measurePolicy and BoxPolicy.measurePolicy, each returning its own type, and to move every caller onto it.

I could instead keep the helper classes and only rename their methods. That would still leave two names to learn per layout kind, the helper and the policy type, and LobbyScreen shows the policy types are already the names people reach for. I could also add aliases and leave the old entry points in place. That invites the drift to come back. Putting the factory on the policy type itself makes the declaration and the call read the same and removes the guessing.

The important constraint is that nothing observable moves. I keep every argument exactly as it is: the SpacedArrangement values of 2, 4, 6, 10 and 16 units, the alignments, the flags ints and the box boolean. The policy call must also stay at the same point relative to the composer calls around it, before compoundKeyHash, currentLocalMap and materialize, and inside the same replace groups such as 2055384090 and 2056574986. That way slot and group structure during composition is unchanged. Each conditional branch (hours empty or not, golf windows present or not) gets the same treatment, so both paths still line up. The intrinsic-min content row and the weight-1 symbol and stats columns depend on their modifiers as well as the policy's arguments, so their equal split should survive as long as those are untouched.

Beyond this file, GolfHomeScreen, ScorecardScreens and LobbyScreen move to the same factories, and there are probably more screens to sweep. After the sweep I still need to check whether the old holder classes and the old RowMeasurePolicy and ColumnMeasurePolicy types have any callers left before removing them. Imports in each touched file need a look as well.

For verification, a test should pin down that measured layouts match for representative composables. Good candidates are the weather card's two weight-1 halves around the divider, the N-hour bar row splitting width equally with its 2-unit gaps, and the 44-unit hour cells in the scrolling row. It should also confirm that recomposition skipping and remembered state, such as the horizontal scroll position, behave as before, which guards against any accidental shift in composer call order.